When the list's adapter is replaced after the user has already scrolled, scrolling to the bottom no longer triggers load-more correctly. The check still uses the first adapter seen. Load-more should follow whatever adapter the list currently has, so paging keeps working after an adapter swap.

In onScrollStateChanged, once scrolling goes idle and load-more is enabled, the listener fetches getAdapter() only if its cached adapter field is null. It then compares lastVisibleItem to adapter.getCount() - 1 to decide whether the footer is visible. After the first idle event, that cached reference is never refreshed. If setAdapter is called later with a new adapter, or the ListView wraps it differently because footers changed, the count comes from the stale object. The "reached the end" test then fires at the wrong position or never fires.

The simplest fix is to call getAdapter() on every idle event. The call is cheap and always reflects the current adapter, including any header/footer wrapper whose count includes the load-more footer. I could instead reset the cached field inside a setAdapter override. That spreads the state across two places, and other files may need it anyway; this is still worth a look. getAdapter() can return null if no adapter is set yet, and this code then calls getCount() on it without a check. Guarding for that is probably worth considering. A test should scroll, swap adapters, scroll to the last position, and assert that the load-more listener fires once.